The list binding that shows the trending topic chips is still tied to the old topic state type and the old adapter base class. The chips row now gets its data from the puzzle network layer's trending-chips item. Because of this, the row cannot be bound to what that layer produces. The binding should accept the trending-chips item as its view state and get its adapter from that item. A missing state or a missing adapter must still clear the list.

At present RecyclerAdapterBinding keeps a nullable TopicState in viewState. In setVariable, for variable id 16, it casts the incoming variable to TopicState, sets hasListener to true, and sets dirty bit 4. executeBindings checks the mask 0xc, which covers bit 4 and the full-rebind bit 8. If either bit is set and the state is non-null, it reads the adapter field straight off the state. Otherwise the adapter is null, so the list is cleared and does not keep a stale adapter. The issue is the types, not the flow. The chips data now lives in TrendingChipsItem in app.network.puzzle, and the adapter base class is now app.adapter.BaseListAdapter. I want the field type, the cast and the local variable to move to TrendingChipsItem, and the adapter to come from its getAdapter() accessor. The import for BaseListAdapter also changes. I am keeping the dirty-bit scheme and the null-clears-the-list behaviour unchanged, because both are still right.

Other things need to change too. The layout variable declaration and every call site that sets this variable probably still pass a TopicState and need updating. I also need to check that getAdapter() returns a BaseListAdapter from the new package. A wrong type at id 16 now fails the TrendingChipsItem cast. A test should bind a chips item and check that the RecyclerView gets its adapter. It should then bind null, and an item whose adapter is null, and check that the adapter is cleared.